Fabric mods that register LootTableEvents listeners for REPLACE and MODIFY receive a registries argument. On Forge today nothing gives those listeners the registries the loot tables are actually loaded against during a data pack reload. Listeners that look up items, enchantments or other registry data in that argument therefore have nothing to work with. The wanted outcome is that every REPLACE and MODIFY call during a reload gets the same registries the reload uses to read the tables.

The mixin on ReloadableServerRegistries hooks reload in two places. At HEAD it hands the resource manager to LootBridge.startReload and returns the manager unchanged. At RETURN it chains a step onto the returned future that gives the result to LootBridge.allLoaded. Neither hook captures the registries the tables are parsed with. Forge's per-table hook, which posts the loot-table-load event that LootBridge listens to, probably has no good way to reach them either. The registries are known only inside reload, where it calls LayeredRegistryAccess.getAccessForLoading and gets back a RegistryAccess.Frozen. So I wrap that call with a ModifyExpressionValue that passes the frozen access to LootBridge.loadingRegistries and returns it unchanged. Wrapping the call is better than recomputing the access from the layers argument at HEAD, because it reuses exactly the object reload uses and does not depend on which layer reload asks for. Returning the value untouched keeps vanilla behaviour the same.

LootBridge needs a loadingRegistries method that stores the access for the reload in progress, and its event handler must pass that access to REPLACE and MODIFY listeners. How it is cleared or replaced across reloads still needs a look. The test should run a real reload through the applied mixins with a loot-table registry in the RELOADABLE layer. It should parse tables through ForgeHooks.onJsonDataParsed and check that MODIFY listeners receive those registries, that REPLACE swaps the matching table, and that ALL_LOADED fires when the reload ends.